The private helper in NSchedule that schedules a single queue from a JSON file is misspelled as "schedulQueue". The typo makes the code harder to read and search, and it is inconsistent with the "Scheduling ..." wording around it. It should be spelled correctly, with behavior unchanged.

The helper takes a path to a queue JSON file and the info map. It reads the file's bytes into a string and builds a QueueJson with _appName. It is called from two places in NSchedule. One is the single-file branch, which prints "Scheduling <path>..." first. The other is the directory loop that runs when "qs" or "queues" is given. That loop records true or false in scheduleStatus for each file name, depending on whether the call throws. The only problem is the missing "e" in the method name.

The method is private static, so nothing outside this class can reference it, and there is no need for a deprecated alias. I rename the declaration and both call sites together, and keep the signature, the throws clause and the body exactly as they are. A textual search for "schedulQueue" afterwards should confirm that nothing else in the file still uses the old name. Compilation, plus the existing behavior of scheduling a file or a directory of queues, is enough to confirm nothing changed.